When the encrypted ad request decodes a reply body, it should use the charset that the server names in the reply's Content-Type header, and otherwise a default that the caller supplies. The HTTP helpers provide no way to get that charset from the reply's headers, so the request cannot decode its reply as intended.

EncryptedRequest reads all bytes of the reply and builds a String from them. The charset is meant to come from the reply headers, with a fallback value that the caller already computes as distArray. Replies now reach the request as a Response2, which holds an input stream and a Map of headers with one value per name. HttpUtils has no helper that takes such a map and a default and returns a charset name. I am adding a static method on HttpUtils that returns a String. A name fits the existing new String(bytes, charsetName) call better than a Charset object, and the caller's default is returned as-is when nothing matches.

The method reads "Content-Type", splits it on ";", trims each parameter and splits it on the first "=" only. It compares the parameter name to "charset" while ignoring case. A null map, a missing header or a header without a charset parameter all return the default. Tests should pin down "text/html; charset=UTF-8" returning UTF-8, an upper-case CHARSET name, no charset parameter, and a null map.